GameCanvasView carries clutter that makes it harder to read. A static initializer builds a keypad character table in a local array, then throws it away, so it does nothing. Parameters have cryptic one- or two-letter names such as `s` and `lc`. The class should read clearly and contain no dead code, and its behaviour must stay exactly the same.

The static block in GameCanvasView declares a local `abc` array of keypad letter groups. Nothing reads it, and it goes out of scope when the block ends, so it has no effect beyond building the strings at class load. Removing it entirely is cleaner than turning it into a field. A field would suggest the table is used, and nothing in this class uses it. If text entry ever needs such a table, it belongs next to that code. I should still search the package for anything that expected it, though as a local it could never have been reachable.

The rest is renaming. The constructor parameter `s` becomes `core`, matching its AppCore type, and the field `game` still receives it. The static accessors isRunning, getTickPhase and getTickPeriod take `canvas` instead of `lc`. Their signatures, and the fields they return, stay the same, so callers elsewhere in the package need no edits. This fits the same tidy-up in sibling classes, such as dropping the `0 +` terms in RepaintTask. A test only needs to confirm that the canvas still builds, stores its core, and reports running, tick phase and tick period as before.